The ad handler checks whether the user has consumed an ad by passing `mediatorExtraData.eventContext` to the consumption check on load and on display. That is the wrong object, so the "user consumed" signal is unreliable. The check should receive the ad object instead. The handler's events also need to go out through the event bus API that the rest of the SDK now uses. Consumers of the global and per-ad buses depend on receiving these events correctly.

Today `onAdLoaded` and `setAdObject` both call `notifyUserConsumed` with `adNetworkParams.mediatorExtraData.eventContext`. `notifyUserConsumed` asks `UserConsumptionHelper.isAdResumed` about that value and, only if it answers yes, forwards the same value on `AdSdkManager.eventBus` as `ON_USER_CONSUMED`. The resumed-state check really concerns the ad, so handing it the event context probably gives the wrong answer. The fix is to pass `mediatorExtraData.adObject` at both call sites. I'm keeping the check inside `notifyUserConsumed` rather than moving it into each caller, because then both sites pick up the corrected argument in the same way. The doc comment already says the signal can fire twice for one ad, once on load and once on display. I'm leaving that behaviour as it is.

The other part is the bus API. Every `eventBus.send` call in this class becomes `eventBus.post`, covering the global consumed event and the loaded, displayed, clicked and closed events. The bus type probably changes in another file, so I still need to look for other `send` callers and at `mediatorExtraData` to confirm `adObject` exists there. Tests should check three things. The consumed event carries the ad object and fires only when `isAdResumed` is true. It can fire on both load and display. Loaded, displayed, clicked and closed still post their existing payloads.